The subscription-offer screens get their SubscriptionRepository straight from a field on AppContainer rather than from the container's component graph. They should get it through the graph, so that every consumer shares the one instance the graph manages and no parallel copy is kept.

Today FlowStateFactory.get() returns AppContainer.getInstance().subscriptionRepository, a field held directly on the container. If the component graph also provides a repository, the offer screens and the rest of the app can end up with different instances. I want get() to return whatever the graph supplies. The accessor I plan to use is componentGraph.sessionStoreProviderAlt. Its name is unclear, so I need to confirm that it really yields the SubscriptionRepository and that it is ready by the time any screen calls get(). I also need to check whether the old container field is still read anywhere before anyone removes it.

The class Javadoc should say that the repository now comes from the component graph. A test should assert that get() returns the same instance the graph provides, and that repeated calls agree. The observer helper renames in other files are separate and need no change here.